The MeshInfo serializer, like the other schema serializers, builds its descriptor through the project's own SchemaDescriptorFactory wrapper. Its descriptor should instead come from kotlinx.serialization's standard descriptor builder, so these types describe themselves the same way the library expects. Its serial name and element layout must not change.

Right now MeshInfo's companion is a KSerializer whose descriptor comes from SchemaDescriptorFactory.create, called with the serial name "ai.misato.schema.MeshInfo" and a block declaring elements such as vertexCount, faceCount and horizontalUpArea, each optional. The same wrapper call appears in GltfVariant, GltfModel, PublicProfileInfo, Model3dGeneratorJob, MeasureSnapSettings and BatchJobInputOptions, and I am moving all of them at once. The block already uses the same element<T>(name, isOptional) calls that kotlinx's buildClassSerialDescriptor takes. So I can swap in buildClassSerialDescriptor directly and add its import, without changing the wrapper.

The serial name and the element order have to stay exactly as they are. The hand-written serialize and deserialize code probably relies on positional indices, so moving or renaming an element would break decoding. I am touching only the builder call and leaving the element list alone. A test should round-trip a MeshInfo with some fields null and check descriptor.serialName and the index of each element name. Once every caller is gone, SchemaDescriptorFactory may be unused, and that still needs a look.